The generated view-binding classes call their Butter Knife helpers under unclear names (do__3, do__4, if__3) and not under the library's documented ones. SearchFriendActivity_ViewBinding, for example, uses these names to look up its title bar, search fields, background image and click targets. Some binding classes even mix the two naming styles in one constructor. This makes the bindings hard to read and hard to check against the library, and it probably ties them to helper names that nothing else recognises. Every binding class should call the standard Utils helpers. The views bound, the error descriptions and the click behaviour should stay the same.

The SearchFriendActivity_ViewBinding constructor binds the title bar, tvSearchFriend, tvSearchGroup, ivFindFriendBg and etSearch as fields. It also attaches debouncing click listeners to the two search text views and to iv_confirm, ll_scan, ll_my_qr_code and ll_my_car_num. Every listener forwards to target.onClick. Each lookup goes through one of three Utils calls whose names say nothing about what they do: do__4, do__3 and if__3. I can only tell what they do from their argument shapes. do__4 takes the source, an id, a description and a class, and returns a typed view. do__3 takes the source, an id and a description, and returns a plain View. if__3 takes an already found view, an id, a description and a class, and casts it.

Those shapes match Butter Knife's own helpers one for one. do__4 corresponds to findRequiredViewAsType, do__3 to findRequiredView, and if__3 to castView. The CircleListActivity binding shows the problem plainly. It already calls Utils.findRequiredView for tv_send_comment, then passes the result to if__3 on the next line. So the standard names are already in use in the same project, and the odd ones sit beside them. I want one vocabulary everywhere, and the library's documented one is the obvious choice.

One option is to keep the odd names and add a small shim class that delegates to the real helpers. That would touch fewer call sites, but it keeps the unreadable names alive and adds a layer that every reader has to look up. Another option is to drop the helpers and call findViewById with casts. That would lose the required-view check and the descriptive messages such as "field 'tvSearchFriend' and method 'onClick'", which tell the developer which field or method a missing id belongs to. Renaming the calls to the standard helpers keeps all the behaviour and makes the code self-explanatory.

Most of the details have to stay exactly as they are. The description strings must stay the same because they become the error text. The ids must also stay the same, including the split where titleBar comes from com.telvoro.maplib.R and the other ids come from com.telvoro.carfriend.R or com.hyphenate.easeui.R. The field-and-click views must still be found once, then cast, then stored in searchFriendView or searchGroupView so unbind can clear their listeners. Click-only views such as iv_confirm get only the findRequiredView call and no cast, because they have no field. In CircleDynamicListActivity, layoutNormal and layoutCollapse are bound with no class argument. They map to findRequiredView, not findRequiredViewAsType, and I need to respect that distinction wherever it appears.

The same renaming has to go through CircleListActivity, BindReferrerActivity, CircleDynamicListActivity and the other binding classes that use these names. Some of them call the helpers through the fully qualified butterknife.internal.Utils, so a plain search for "Utils.do__" will still match those calls but will miss the if__3 calls and still needs a careful check. After that I still need to search for any remaining do__ or if__ references, in case something outside the binding classes uses them too.

A test should inflate each affected layout and check several things. Every bound field should be non-null and of the expected type. A click on each listed view should reach the target's handler with that view. After unbind, the fields should be cleared and the stored views should no longer have click listeners. A layout missing one of the required ids should fail with a message that contains the unchanged description string. A view of the wrong type should fail in the cast step and not produce a silently mistyped field.